The community feed's app-suggestion card is out of step with the rest of the feed code. It still reads the post's old options field, so it breaks now that posts expose their menu entries under a new name. It also lacks the shared view-type value that the other holders expose, and its expanded-text state cannot be read from outside.

Today `CommunityFeedAppSuggestionViewHolder` shows `imgBtnMoreOptions` only when `post.moreOptions` is non-empty. The post header binding now decides the same button's visibility from `post.menuOptions`, so the model probably renamed the field and this holder is left on the old name. I switch the check to `menuOptions` and keep the click dispatching `MoreOptionsClicked(post)`. I leave the event alone because the holder's callback contract may differ from the header's popup handling, and changing it belongs in a separate step. The companion comment says every holder in these files exposes the same value 0. So this holder gets a matching constant of 0 rather than a new number, which the adapter can probably use in place of a literal.

`isTextExpanded` is currently private. I make it readable and writable from outside so the adapter or tests can inspect or reset it. Its documented behaviour, staying expanded across rebinds, does not change here. A test should check that the options button is visible only when `menuOptions` is non-empty, and that the holder's view-type value is 0.